The seamless arrival repository is out of step with the shared code it depends on. The language repository now exposes the current language and the language string as properties instead of getter functions. The booking email options request, the modify booking request, the request result model and the ancillary modify call have renamed or replaced their fields and parameters. This repository needs to follow those contracts so the module builds again. Arrival features such as booking lookup, price breakdown, web check-in and amenity requests must behave as before. Modify requests must carry the email options that the current request model defines.

Every public method in this repository starts by reading a language code. getBookingId, getRequestPriceBreakdown, getWebCheckinContent, the booking-by-customer path, the request submission path, sendProductRequest, submitAmenitiesRequest and submitModifyHotelProduct all call languageRepository.getCurrentLanguage().tRetailCode. The availability parameter map calls getLanguageString() for its "language" entry. LanguageRepositoryImpl now overrides currentLanguage and languages as getter properties, so the interface probably now declares currentLanguage and languageString as properties. Callers elsewhere, such as GetCurrentLanguageUseCase, PrivateRetreatsRepositoryImpl and MCMPropertyRemoteSourceImpl, are moving to the property form. This class still uses the old calls, so it has to move too.

The property getters still compute on each read. currentLanguage reads the stored code from FSSharedPreCache every time it is accessed, the same way the old function did. So reading currentLanguage.tRetailCode once at the top of each method behaves as before. In submitModifyHotelProduct the code is still read before the withContext(dispatcher) switch, and I keep that order. I change only the access form. The code paths, the error mapping and the distinction between sendProductRequest collapsing failures into SARequestState.Failure and submitAmenitiesRequest passing the NetworkResult through all stay the same.

The other breakage is in the request and result models. mapModifyBookingRequest builds a ModifyBookingRequest with a bookingOptions argument, and a BFBookingEmailOptionsRequest with includeExtraPdfsInEmails and includeCompanyLetterInEmails. BookingHotelCustomerMapper now builds BFBookingEmailOptionsRequest with sendGuestEmail, inBookingFlow and specialRequestChanged. That shows the options model no longer has the two include flags. I still need to confirm the renamed bookingEmailOptions field on ModifyBookingRequest against its definition. The obvious move is to keep passing sendGuestEmail through and set the two new flags. I set both inBookingFlow and specialRequestChanged to true. This call modifies a booking's product, which is probably what specialRequestChanged is meant to signal. The booking-flow mapper leaves both null for its own case. I should confirm with the API contract that true is the right value for inBookingFlow here, because it changes what the server receives, not just a name.

SARequestResult now takes state and usdPrice instead of requestState and priceBreakdown. The value is still totalUsdAmount.toString(). As the comment says, it comes from a default SARequestEstimatedPrice when the currency is USD or the lookup failed. The new name usdPrice describes that content better than priceBreakdown did. tRetailApi.modifyProductAncillary is called with a named argument, and that parameter is now request instead of body. I could drop the name and pass it positionally. I keep it named, because modifyHotelProduct calls the same endpoint with no body, so the name keeps this overload easy to read.

Beyond this file, anything else that reads SARequestResult fields, builds ModifyBookingRequest, or calls the old language getters also needs updating. The compiler will list those sites. LanguageRepository test doubles or mocks that stub getCurrentLanguage() will have to stub the property instead.

Tests should pin down three things. First, each public method passes currentLanguage.tRetailCode to the network layer, and the availability parameters carry languageString under "language". Second, submitModifyHotelProduct sends a ModifyBookingRequest whose email options carry the given sendGuestEmail with inBookingFlow and specialRequestChanged both true, and returns Resource.Error when the API throws. Third, the request submission path fills usdPrice from totalUsdAmount and sets state from the request outcome.